The group-management request layer takes its request parameters as Map<Any, Any> everywhere: the contract's Model interface, the model implementation, the Retrofit GroupService and the presenter. The key type says nothing, so callers can put non-String keys into a map that becomes a JSON request body, and they cannot put a null value in even when a field is legitimately absent. I want these parameter maps typed as String-keyed with nullable values, matching what the JSON body actually is. The endpoints, their paths and their response types should stay exactly as they are.

Right now the model class implements each contract method by getting GroupService from mRepositoryManager and passing the params map straight through. Every one of them takes Map<Any, Any>. That covers getSuperiorHistory, getCoop, getRep, getRepList, the set* writes, getSubordinate, getCategory, queryByPage, the notice calls, the shortcut-group calls and listOftenUser. The return types vary. Some are ListBean pages, some are plain Lists, some are a single FastGroupBean, and the writes are BaseBean<Any>. None of that needs to move; only the parameter type is wrong.

The trouble is that the type models a JSON object badly. A @Body map is serialized by Gson into an object whose keys are always strings, so Any as the key type buys nothing and lets odd keys through. Non-null Any values also force callers to drop or fake a field they would rather send as absent. Map<String, Any?> describes the body honestly. It also lines up with the maps callers probably build with mapOf("key" to value), where some values may be nullable.

The signature has to change in lockstep across the layers or the code won't compile. That means the Model interface in CoopGroupActivityContract, the overrides in this model class, the GroupService methods, and the presenter functions that forward params to mModel. GroupService is annotated @JvmSuppressWildcards so Retrofit doesn't see wildcard types. Its explanatory comment mentions Map<Any, Any>, so I'll update that text too, along with the contract's doc comment, which currently says keys are unchecked. The annotation itself still matters: Any? in value position would otherwise surface as a wildcard in the Java signature.

I could leave the service at Map<Any, Any> and convert at the model boundary. That only adds copying and keeps the misleading type at the Retrofit edge. I could also introduce typed request beans per endpoint. That is a much larger change, and it needs knowledge of each backend contract I'd rather not encode now. Changing the generic type on every signature is the smallest honest fix.

For edge cases, a null value in the map will now reach Gson. Whether it is emitted as a JSON null or dropped depends on how the injected mGson and the Retrofit converter are configured, which I still need to check. Either outcome may differ from what a server expects, but callers that never pass null are unaffected. The callers that build these maps, in activities and fragments, probably use hashMapOf<Any, Any>() or HashMap<Any, Any>(). Since Kotlin's Map is covariant only in its value type, those won't type-check against Map<String, Any?>, and each one needs its declared type changed. I'll search for every call into these presenter methods and for any other implementer of the Model interface.

To test it, I'd start with a compile check across all modules, since the type mismatch surfaces there. Beyond that, a test with a mock web server would pin down that each method still posts to the same path with the same JSON body for a String-keyed map. It should also record how a null value is serialized under the project's Gson setup. And it should check that ListBean, List and single-bean responses still deserialize into the same response types.